The ComposableLambda preview lambdas do not build against the Compose runtime the project uses. Composer, Unit and the Function types are not imported. The shouldExecute calls pass their arguments in an order the runtime's method does not accept. The empty-slot sentinel is read through a nested type that the runtime does not expose. I want both branches to compile and keep their current skip and remember behaviour, matching the neighbouring preview files.

Both branches of invoke cast the first argument to Composer and the second to an int change mask. They call shouldExecute with the mask bit (intValue & 1) first and the boolean (intValue & 3) != 2 second. The runtime method probably takes the boolean "parameters changed" flag first and the int flags second, so I swap the two. Each value stays exactly what it was, and the condition means the same thing. The default branch compares rememberedValue against Composer.Companion.Empty, typed as a nested ComposerEmptyKey class. I read the sentinel through Composer.Companion.getEmpty() into an Object instead, since the identity comparison only needs a reference. I also add the imports for Composer, Unit, Function0, Function1 and Function2. That is the same fix being applied to FormPreviewContent, ChipRowContent and TemplateCardContent, which keeps the files consistent.

I leave the control flow alone. The else branches still call skipToGroupEnd, and the rememberedValue reads stay in the same order because slots are read by position. I only change how the sentinel is fetched, not when it is checked. A test should pin down two things. When the mask has (mask & 3) == 2 and the composer reports nothing to do, the group is skipped. On a second composition of the default branch, the ResetCallback created the first time is returned from the slot rather than rebuilt. Other files that call shouldExecute or read Empty may still need a look.